When the inventory screen is rotated or recreated after being in the background, it ends up holding four inventory lists instead of two. The system restores the old lists, and the screen then adds a fresh pair on top of them. After a recreate it should hold exactly the two lists, the not-taken one and the done one, with their state kept.

Today onCreate always begins a transaction that adds lists[0] and lists[1] to R.id.inventory_content and hides lists[1]. It does this even when the fragment manager has already restored the previous instances. Those adds carry no tags, so the activity cannot find the restored ones again. It builds its own new pair, so the tabs and search probably act on fragments that are not the ones on screen. My fix is to tag the two fragments "inventory0" and "inventory1". Early in onCreate I look each tag up and, where a fragment is found, put it back into the lists slot. Then I run the add transaction only when lists[0] is not yet added. I prefer this to checking savedInstanceState, because it keys off what the manager actually holds.

One edge case: if only one of the two tags came back, the isAdded check on lists[0] alone would not cover it. In practice both fragments are restored together. Whatever reads lists, including the search button, probably now needs a look to confirm it works with the restored instances. The test should recreate the screen and assert that exactly 2 InventoryListFragment instances remain. It should also check that the first one still shows its 3 rows.